Our test web application harness can only start the app with its own web.xml plus context parameters. That leaves no way to test a deployment where the push servlet is not started, for example because no broker is reachable. We need to start the app with selected web.xml entries replaced, so the poll page's "works alone" behaviour can be covered in that setting.

WebApplication.start takes only context init parameters. It builds a WebAppContext with resource base src/main/webapp, parent loader priority and a fixed set of configurations, so the application always runs with its own descriptor. To simulate a node whose push servlet would not start without its broker, the test has to change that servlet's load-on-startup. Init parameters cannot do that, but Jetty's override descriptor can, because its entries replace those of the app's own web.xml. I'll add an overload of start that takes a java.io.File and passes its absolute path to setOverrideDescriptor when it is non-null. The existing varargs start will delegate with a null file, cast to java.io.File, so current callers keep their behaviour.

The new test writes a temporary override that sets the Push Servlet's load-on-startup to -1, and passes a brokerURL context parameter that points at an unreachable port. It should assert that the page says the node works alone and that creating a poll still works.